When binding an indoor unit by scanning its QR code, a network failure leaves the screen open, but every later scan is silently ignored. The user has to leave and reopen the screen to retry. After a network error, scanning again should retry the bind.

The decoder fires a callback for every frame that contains a code. The flag `b` guards against that: the first read sets it, and only that read starts the `bindingIndoorUnit` request. Nothing ever clears it. So when `onFailure` runs, it shows the toast, logs, and dismisses the progress dialog. The activity stays open, but `b` is still true, and each later scan is dropped. The simplest fix is to set `b` back to false in `onFailure`. A network error then re-arms the scanner and the next read sends a fresh request.

I am not resetting it anywhere else. On success the activity probably closes. Whether a server-side rejection in `onResponse` should also re-arm still needs a look. That path may finish the activity or show an error that should not loop.

The reset happens only after the progress dialog is dismissed, so frames decoded while the request is in flight stay ignored. I'll update the doc comment on `b` and the failure comment to match. A test should check that a failed call clears `b`, and that a second scan after failure starts exactly one new request.